Several activities that show an up arrow in the action bar, ChooseDevice among them, use unclear short names: a type called `a` from the support app package, a `g()` call, and `a(true)`. Nobody can read what this does. It should read plainly as enabling the up button on the support action bar.

Right now onCreate in ChooseDevice calls `g()` to get an `android.support.v7.app.a`. If that is non-null it calls `a(true)` on it. From where it sits after setContentView, this is clearly meant to fetch the support action bar and turn on home-as-up. The names don't say so, though, so anyone reading it has to guess. I'll use the real AppCompatActivity API: import `android.support.v7.app.ActionBar`, call `getSupportActionBar()`, and call `setDisplayHomeAsUpEnabled(true)`.

I'm keeping the null check, because a theme without an action bar returns null. The same pattern appears in ChooseBrand, ConnectIRDevice, ConnectWIFI and ConnectionSelect, so I'll update those the same way. Other files probably need a look for similar short names. This doesn't need a behavioural test. What matters is that it compiles against the support library and the up arrow still shows on each screen.